The intangible drops that hand something to a player still cast the result of BukkitAdapter.adapt(player) to Player. This affects vanilla experience, SkillAPI, Heroes and mcMMO. The casts and their Player imports are now redundant noise. Clean them up without changing what any drop gives.

In ExperienceDrop.giveDrop the AbstractPlayer is adapted through BukkitAdapter.adapt, cast to org.bukkit.entity.Player, and then giveExp((int) amount) is called. The same cast also sits in SkillAPIDrop, McMMODrop and HeroesExperienceDrop. The adapt overload that takes an AbstractPlayer probably already returns a Player, so the cast adds nothing. It only keeps an import alive that has no other use in most of these files. I'll drop the cast and call giveExp on the adapted value directly. I'll also remove the now-unused Player import in ExperienceDrop, SkillAPIDrop and McMMODrop.

HeroesExperienceDrop keeps its import because it still declares a local of type Player. Only its cast goes. Nothing else changes. The amounts are still truncated with (int) where they were before, and the SkillAPI, mcMMO and Heroes calls get the same object. If adapt did not return Player, this would fail to compile, so the build itself checks it. A test should confirm that a player receives the expected vanilla experience from giveDrop.